The home-screen entry controller no longer matches the reshaped entry configuration model it reads from. The status, main-entry presence, icon, first-show image, activity page URL and title, result page URL and dialog image are now exposed under different names, so the controller no longer compiles and cannot decide when the online or balance entry is ready, what to preload, or which page to open. It also still calls a few helpers by their old names. The controller should work against the current model and helpers, with its readiness, preloading, first-show and click-through behaviour unchanged, so the home-screen entry keeps appearing and opening correctly.

Right now EntryController reads its EntryConfig `source` through the old shape: `type` to choose between the online entry (0) and the balance entry (1), `enabled` as the master switch, and a nested `info` holding `iconUrl`, `firstShowIconUrl`, `title`, `value` and `resultPageUrl`, plus a top-level `imageUrl`. The model now has `status`, `hasMainEntry` and a `mainEntry` object with `entryIcon`, `entryImage`, `activityPageUrl`, `activityPageTitle` and `resultPageUrl`, and a `dialogTitleUrl` at the top level. Until the controller uses those names it does not build. The neighbouring ChatEntryPresenter and MultiActionClickListener are being moved to `status`, `hasChatEntry`/`chatEntry` and `mainEntry` in the same way, so this class has to follow.

Most fields map one to one. The one I have to get right is what used to be `info.title`. It goes in as the first argument of `ActivityPageActivity.start`, and MultiActionClickListener now passes `page.activityPageUrl` there with `activityPageTitle` second. So the old `title` maps to `activityPageUrl` and `value` maps to `activityPageTitle`. I keep the local variable named `title` in openEntry and the first-show branch so the change stays small, but I should remember that it now holds a URL. The `isReady` check for status 0 therefore requires `activityPageUrl` together with `entryImage` before the online entry was first shown, and `entryIcon` after that. For status 1 it requires `entryIcon` and `resultPageUrl` in both branches, and any other status stays not ready. I update the class comment and the isReady comment to use the new terms.

Some helper calls change too. `panel.show2` becomes `panel.show` and `CrashReporter.setup` becomes `setupWebView`. PaymentHistoryActivity now calls `CrashReporter.setupWebView` with the same four arguments, which supports this. The two places that guard on `androidx.activity.i.z(...)` become plain `!= null` checks. ChatEntryPresenter's own comment now describes that guard as `config != null`, so I read it as a null check. It is unclear whether the old helper tested anything more, so I should look at it before relying on that.

There is a gap around nulls. After the null check, openEntry and the first-show branch read `mainEntry` fields directly without testing `hasMainEntry` or whether `mainEntry` is null. They probably run only after `isReady` has returned true, but I should confirm the call order and not assume it. The first-balance-visit path already tests `mainEntry != null` before it reads `resultPageUrl`. onShow keeps its rule of preloading only non-empty URLs, now over `entryIcon`, `entryImage` and `dialogTitleUrl`, and only when `hasMainEntry` is set.

I am not adding mapping code or compatibility getters to the model. The other consumers are switching to the new names directly, and a second naming layer would bring back the title/URL confusion. Any further files that still use the old fields or the old CrashReporter package need a search. PaymentHistoryActivity also switches its `CrashReporter` import between packages, so this file's import probably has to change as well.

Tests should cover `isReady` for status 0 and 1, each with the shown flag false and true. They should check that an empty `entryImage`, `entryIcon`, `activityPageUrl` or `resultPageUrl` makes the entry not ready exactly where the comments say, and that any other status is never ready. For onShow, each non-empty URL should be preloaded and empty ones skipped. For the click path, `ActivityPageActivity.start` should get `activityPageUrl` first and `activityPageTitle` second, because that argument order is the easiest thing to get wrong.